CodeBinding does not compile against the real data-binding library. It imports TextBindingAdapter and ResourceLoader, which are not AndroidX classes. It overrides onOwnerChanged(Post), which does not exist on ViewDataBinding. It also lacks the abstract onFieldChange that every ViewDataBinding subclass must provide. The binding should build cleanly on the standard androidx.databinding and AppCompat APIs, with its text and arrow-drawable behaviour unchanged, so that the generated-style binding classes can compile as a set.

The binding extends SelectableImageBinding. It pulls the up or down arrow through ResourceLoader.getDrawable depending on selected. It sets the title through TextBindingAdapter.setText when either bit of the 0x5 dirty mask is set, and it overrides onOwnerChanged(app.post2.Post) to return false. None of those names match what ViewDataBinding actually exposes. The override has no matching method to override. ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so the class probably fails to compile until both exist. The fix is to use the library's own equivalents. TextViewBindingAdapter.setText replaces the text adapter, and AppCompatResources.getDrawable replaces the drawable loader, with the same context and resource ids.

I turn the bogus override into setVariable returning false, keeping the current "accept nothing" behaviour. This binding has no registered observables, so onFieldChange can simply return false. I'm not inventing a variable id mapping, because nothing here depends on one. Some other bindings in this batch are being moved onto TextViewBindingAdapter in the same way, so the naming stays consistent. BindingAdapters.setCompoundDrawablesRelative stays as is. One thing I still need to check is that SelectableImageBinding doesn't itself declare setVariable or onFieldChange in a conflicting way. A test should bind a title and toggle selected, then assert the text and which arrow drawable sits on the end side. It should also assert that setVariable returns false for an arbitrary id.